The app-detail and profile presenters carry their data in four fields named text1 through text4. Readers must keep working out which field holds the app name, the icon, the package name and the app key. Related adapters have the same problem: one holds its filter value as a "keyword", and another takes a "title" that is really a user id. The names need to say what the values are, so that mix-ups like passing the package name where the app key belongs are easy to see. Behaviour must not change.

In this presenter, start() loads the header icon from text2 and sets the name label from text1. It builds AppVideoAdapter and calls MilaLiaApi.getAppInfo with text4. The download click hands text4 and text3 to InstallManager.install. So text1 is the app name, text2 the icon, text3 the package name and text4 the app key. Apart from one comment, the only record of that mapping is how the values are used. MyProfilePage's comment even has to explain "the app key (text4)".

The generic names come from TextPresenter and TextPage, so they have to be fixed there, in the fields and the setTexts parameters. I will call them appName, appIcon, packageName and appKey. I could keep the old fields and add getters with clear names, but that leaves two ways to reach each value. A straight rename is simpler, and it keeps the order of the setTexts arguments, so every caller of TextPage.setTexts still compiles and lines up with no change in meaning. Renaming the members breaks every subclass at compile time, which is good: this presenter, MyProfilePage and any others get updated in the same pass. I will also rename VideoListAdapter's keyword and setter to appKey, the PullListAdapter and OtherProfileActivity "title" to userId, and drop the comment that explained the old name.

No logic changes, and null values still go through untouched, just as before. A test should check that setTexts puts each argument in the right field: the install call gets appKey and then packageName, and getAppInfo gets the key, not the name.